The per-element display-option classes (application interaction, node, artifact, data object, network box, application service) still call the old accessor names on DiagramElement and the old menu-item factory on the diagram owner. Those names have been renamed elsewhere, so these classes no longer line up with the rest of the plugin. They need updating to the current names. Behaviour must stay exactly the same.

In ApplicationInteractionDisplayOption, applyOption stores the option with setApplicationInteractionDisplayOption and then calls applyApplicationInteractionDisplayOption on owner.owner. It does both only when hasShapeType("AlvoTorApplicationInteraction") is true. getOptionValue reads getApplicationInteractionDisplayOption. addOptionMenuItems builds the "Show as Box" item (code 2) and the "Show as Symbol" item (code 3) through createDisplayOptionMenuItem. The element accessors are now named in the setShow…Option / getShow…Option form, and the factory is now createOptionMenuItem, so these call sites have to follow. The cleanest fix is a plain rename at each call site. I'll leave out compatibility aliases and wrappers, since those would only keep two names for the same thing alive.

The change is limited to those four call sites. The shape-type guard, the applyApplicationInteractionDisplayOption call on the owner, the codes 2 and 3, the message keys and the action IDs all stay the same. The same rename goes into the Node, Artifact, DataObject, NetworkBox and ApplicationService classes. Some comments still mention getApplicationInteractionDisplayOption; I'll leave them, but they now name a method these classes no longer call. I still need to check for any remaining callers of the old names in other files. A test should check that with the shape type present, the value written comes back from getOptionValue. With the shape type absent, nothing should be stored. The menu should mark item 2 or 3 according to currentValue.